The saved-photos viewer breaks in two ways. First, every saved picture is decoded at full resolution and all of them are held in memory together, so a folder of large photos can run out of memory. Second, when the photo folder can't be listed, for example because the app lacks permission to read storage, the screen crashes instead of showing nothing. Pictures should be held at roughly screen size. The viewer should open empty when the folder can't be read. Share and delete should do nothing when there is no picture.

DisplayImageActivity lists the folder with path.list() and uses the result straight away for photoCount and for sizing the bit and strPath arrays. list() returns null when the path is not a readable directory, and that turns into a NullPointerException. Each file is then decoded with BitmapFactory.decodeFile using inSampleSize 1, so each bitmap is full resolution, and the array keeps every one of them alive at once. I'll treat a null listing as an empty array so the viewer opens with no pages. I'll also guard the share and delete listeners on pageradapter.getCount() being zero, because with no pages there is nothing to share or delete.

For decoding, I'll use a sampled decode from AdjustBitmap and pass the screen's heightPixels and widthPixels from getResources().getDisplayMetrics(). That keeps downscaling in one place instead of writing a second inSampleSize calculation here. I still need to check that the helper returns null for a file it can't decode. The existing behaviour, where such a page is an ImageView with no image, depends on that.

In the test, I'll make the fixture images 640 pixels wide, which is wider than the test screen, and assert that the first held bitmap is 320 wide. Power-of-two sampling should halve it to fit. The empty-folder test will also click share and delete and assert that no activity was started. To cover a folder that can't be listed, I'll create a plain file where the FloatFrame folder should be. list() returns null for that just as it would for an unreadable folder, and I'll assert the viewer still opens with zero pages.